Two things go wrong on the Shanghai scope screens. When red hot is chosen on another phone and stored with the backend as colour mode 2, the colour-mode settings on this phone do not show red hot as selected. And applying a different zeroing profile brings up the zeroing instructions dialog again instead of just a short loading state, which is confusing right after the user confirmed. Red hot should show as the checked mode. Applying a profile should select it on the scope with only a loading indicator, which then closes. Both behaviours need tests so they stay fixed.

The colour-mode enum, ShanghaiColorMode, gives RED_HOT the id 11. A comment on it warns that ids are not contiguous. White hot is 0, black hot is 1 and rainbow is 3, while the backend and the other phone store red hot as 2. A lookup by id for 2 therefore finds nothing. Depending on how the companion handles a miss, and the NoSuchElementException import suggests it may throw, the settings screen probably ends up with no colour mode checked instead of red hot. I am changing RED_HOT to 2. The alternative is to keep 11 and translate 2 on the way in and out, but if 2 is what the rest of the system uses, that only adds a mapping layer that can drift. The ids then run 0 to 3, so the warning comment no longer applies. Lookups should still go by id.

For zeroing profiles, CPShanghaiZeroingProfilesNavigator.popBackStack calls rootNavigator.showInstructionDialog. The profile navigator's showInstructionDialog forwards to the same root method. So when a profile is applied, the root shows the instruction dialog again on top of a selection the user just confirmed. The work that follows, writing the selection to the scope, needs feedback, not instructions. I am pointing both call sites at rootNavigator.showLoadingDialog. I could drop the call altogether, but then nothing covers the write and the user could tap around mid-command.

This only works if the loading dialog always closes. I need to check that the result handlers of the apply command dismiss it on both success and error. The 10005 branch in CPShanghaiZeroingProfilesFragment also goes through popBackStack before binding exportBackupCommand. The backup path will now show the loading dialog too, and its comment should say the handlers dismiss it. The method on the profile navigator keeps the name showInstructionDialog while it now shows loading. That is awkward, and I should look at whether to rename it. I am also correcting the comments in selectProfile. They talk about isEnabled and renaming, but the code decides on isDemoMode and otherwise asks whether to apply the profile.

For tests, the first one pairs the scope and then writes the backend's settings document for product 1. It sets colorMode to 2 and a modified time ahead of now, so the backend copy wins over the phone's. It opens settings, waits until the view model has settingsAndProfiles, and expands the colour-mode section. Then it reads the switch in each of the four mode rows through DataBindingUtil.findBinding on ShanghaiSettingSwitchBinding. Exactly one switch, the third mode's, should be checked. That pins the id on the real rendered state, not on the enum alone.

The second test opens zeroing profiles and first closes the instructions the root shows once the profiles are read. It taps the second profile item, taps apply in CPShanghaiZeroingProfilesApplyDialog, and waits until profilesState reports index 1. It then asserts that a frame went out carrying e70101 at characters 6 to 12, which is E7, write, profile index 1. It also checks that the state index is 1 and that no instruction dialog is present. Last, it checks that no TransparentLoadingDialog remains in the root's child fragment manager, so the loading dialog was both the right dialog and actually dismissed.

The test file needs imports for the apply dialog, the instruction dialog, the root fragment, TransparentLoadingDialog, DataBindingUtil and the switch binding.